The presenters report list and detail states to their views as bare integers such as 69632, 135170 and 135171. The same numbers are repeated for null bodies, null lists, empty lists and request failures, and some are shared between screens. Nothing says what a number means, so a typo or a mismatch between a presenter and its view goes unnoticed. Each of these status codes should have one readable, shared definition. The values the views receive must not change, so existing empty-state handling keeps working exactly as it does now.

Today the dynamic detail presenter passes literal ints in nine places. When the detail body is null it calls showLayoutState(69632). For the comment list, a null body, a null list and an empty list each call showLayoutState(135170), and the subscriber's failure code is also 135170. The like list follows the same rule with 135171. The comments above these branches explain the meaning by quoting the numbers, which only shows how opaque they are. The goods, "mine publish", balance detail and shop presenters have the same pattern with their own numbers, and 69632 is used both here and for a null delete result in the publish presenter.

The problem is not wrong behaviour but that nothing ties the numbers together. The view side probably switches on these same ints, and a code that differs by one digit, such as 135170 against 135171, is easy to get wrong with no compiler help. I want one shared home for them, a constants holder I'll call EventCodes, with names like EMPTY_RESPONSE, COMMENTS_EMPTY and LIKES_EMPTY. In hex the values look grouped (0x11000, 0x21002, 0x21003 and so on), so a central place also makes that grouping visible, though I won't lean on it.

I'm choosing plain int constants and not an enum or per-contract constants. showLayoutState and setFailureCode take ints today, and an enum would force changes to every view and to ApiSubscriber at once. Constants scoped to each contract would split up codes that are deliberately shared, such as the one for a null response, and duplicate them. A single class of static final ints keeps every call site's type and value unchanged, and the compiler inlines them.

The main edge case is value identity. Each constant must equal the literal it replaces, or a view would silently show the wrong state. That matters most where two presenters share a code. The null, null-list and empty-list branches stay three separate calls with the same code. I'm keeping that structure because merging them isn't part of this work. The setShowLoading(!isPaused()) lines and their comments also stay as they are. Every presenter that uses these literals needs the import and the substitution, and I still need to check the views, and anything else that compares against these numbers, for matching literals so both sides refer to the same names. The comments that quote numbers should quote the constant names.

A test should pin each constant to its current numeric value, so a future edit to the holder can't shift a code unnoticed. For this presenter, tests with a mocked view should confirm three things: a null detail gives EMPTY_RESPONSE, and showDetail is not called. A null, list-less or empty comment list gives COMMENTS_EMPTY, and showEvaList is not called. The like list behaves the same with LIKES_EMPTY. The failure codes set on the two list subscribers should match as well.